Each track list in the stack view has no record of which stack entry it belongs to. Once the stack assigns a list its place, the list needs to keep that position and redraw every row, so that rows depending on it are bound against the right entry.

Right now TrackListAdapter holds its items, totalCount, currentTrack and the listener. Nothing says which stack entry the list is showing. StackAdapter binds each list into a slot, and the list has no way to learn that slot. I'll add a public nullable Integer, index, and a setup() method that StackAdapter calls after it sets the index. setup() calls notifyDataSetChanged() so every row is bound again. Rows bound before the index was known would otherwise stay stale.

I'm using a boxed Integer rather than an int with a sentinel value because null cleanly means "not yet bound." Any row code that reads index has to handle null, and that still needs checking. StackAdapter must set index and then call setup() on every bind, including when a view is recycled for a different entry. A test should bind one adapter to two positions in turn and check that index follows each bind and that every row is re-bound.